The merchant list request in MerchantPresenter still goes through the old networking entry points, PosNetwork and RequestHelp.mapToRawBody. It also schedules work with an oddly named Schedulers.b() call. The rest of the POS module is moving to the new API provider and the new encrypted request builder. This presenter should do the same and subscribe on the standard IO scheduler, so that merchant loading stays consistent and compiles against the current networking layer.

Right now requestMerchants gets the API from PosNetwork.getPosApi() and builds the body with RequestHelp.mapToRawBody(params). It subscribes on Schedulers.b(), whose meaning is unclear from the name. The popups and fragments in the same module are being switched to PosApiProvider.getApi() and EncryptedRequestBuilder.buildRequestBody, with Schedulers.io() for subscription. If this presenter is left on the old calls, two request paths stay in use, and probably nothing will compile once the old helpers go away. I'm swapping the imports and those three calls and nothing else.

The rest of the chain stays as it is. bindUntilDestroy still ties the request to the view. observeOn still moves to the main thread before ResponseCheckFunction runs, which keeps the existing comment true. I'm not switching to the request extension that the other screens use, because this presenter reports through its own success and fail callbacks. A test should check that merchantList gets the body produced by buildRequestBody for the same params, and that both callbacks still fire on the main thread with the requestCode they were given.